Adding a new delivery address from the edit-address screen is currently sent as a single user_address save with no address_id, and the id is only picked up from the save's response. The backend now expects new addresses to get their address_id from the create-address call first, and then to be saved exactly like an edit. Adding an address should follow that flow. Editing should keep working, and the order page should still be notified afterwards.

Right now `save()` builds the user_address params and adds address_id only when `info.address_id` is not empty. It shows the loading dialog and calls `ApiRequests.saveUserAddress`. In `onSuccess` case 214, a new address reads address_id from the response before broadcasting ACTION_UPDATE_ADDRESS. The backend instead wants the id to come first from `ApiRequests.createUserAddress`, which answers as request 245. So in the submit branch I check `info.address_id`. When it is empty I call createUserAddress; otherwise I call `save()` as before. In case 245 I parse address_id from the result, store it on `info`, and call `save()`. That way add and edit share one code path, and `save()` always puts address_id. The old patch-up of address_id in 214 is no longer needed.

The loading dialog moves out of `save()` into the click handler, so it opens once and stays up across both requests. Case 214 still dismisses it. I haven't checked how a failure of the 245 call is handled, so whether the dialog gets dismissed then still needs a look. A test should open the screen in add mode, submit, and check two things: the address stored by the backend has the id create returned, and the broadcast data carries that id. Editing should still save under the existing id without calling create.